When someone taps a push notification and the handling fails, for example because the extras are missing or malformed, the failure is swallowed silently. Nothing opens and nothing is recorded. These failures should be logged so developers can diagnose broken notification taps.

In PushMessageReceiver.onNotifyMessageOpened, the whole tap flow sits inside a try. That flow parses notificationExtras with JSONObject.parseObject, builds an intent and calls context.startActivity. The catch on Throwable is empty. Any exception, whether from bad JSON, a missing key or a failed activity start, vanishes without a trace, and the user just sees nothing happen. The comment above the code says as much.

I don't want to change behaviour, because a crash inside a push receiver would be worse than a tap that does nothing. Rethrowing or narrowing the catch is out. The smallest useful fix is to keep catching Throwable and log it with Log.e, using a "PushMessageReceiver" tag and passing the throwable so the stack trace is kept. That needs the android.util.Log import. I also update the comment to say the failure is logged instead of landing in an empty catch. A test could feed malformed extras and check that nothing throws and an error is logged.